The parameter names of the provider's register and purchase callbacks in ProviderManager are misleading. Register reads as a user id and account type, and purchase reads as order and product id. They should carry the same meaningful names as the base callbacks in ProviderAction, so reporting code is clear about what it forwards.

ProviderManager overrides feedRegister as (userId, accountType, isInsertUserId). It passes the first and third values to GameReportHelper.onEventRegister. Read literally, it reports a user id as the registration method and an "insert user id" flag as the success flag. feedPurchase names its strings order, productId and productName. The base class ProviderAction currently uses unclear names like str, str2 and z. I am giving it method/account/isSuccess for register and login, isSuccess/amount/accountName/orderNum/productName for purchase, and eventName/params for custom events. Given those, the override names here contradict the contract.

I only rename the parameters to match the base class. Values still flow by position, so onEventRegister still gets the first and third arguments. The purchase report still divides amount by 100 and passes productName and isSuccess as before. Callers should still be checked to confirm they really pass the registration method first, not a user id. Nothing behavioural changes, so a test only needs to confirm the reported register and purchase events carry the same values as before.